When a heap graph is expanded toward its referrers, class and root nodes join the graph, but the table built from GraphViewData.getRows() should list only objects. Today getRows returns every node, so class and root nodes show up as table rows. The table must list objects only.

Today GraphViewData.getRows() returns a clone of the whole nodes array. Once referrer expansion climbs far enough, that array holds class and root nodes as well as instances, and the table treats all of them as rows. I want getRows to collect only the nodes that are an Instance and return them as an Instance array. The graph itself, through getAddedNodes, keeps every node. I don't want to filter nodes out of the graph, because class and root nodes are useful to draw there. Whoever consumes getRows probably expects DataObjects that are objects, and that still needs a look.

In MemorySnapshotTest I extend the existing test. Starting from the expanded graph, I loop 10 times. Each pass takes the first added node that has more referrers, expands it with small.expandRfrs, processes it, and breaks. Afterwards I assert two things: there are strictly more added nodes than rows, which proves class or root nodes were reached, and every row is an Instance. If no node has referrers left, the loop simply stops advancing, and the first assertion catches that case.